The sign-in wall's view model has fallen out of step with the rest of the screen. Its action type and the composable's callback have new names. Its receiveAsFlow import points at the wrong package. Its "shown" preference write uses a form the preference type probably no longer offers. The wall's two contents should also be: a default with an extra message, and a Fire TV variant without it. The screen needs to build and show the right content again.

Right now `RenviTecViewModel.processUiAction` takes a `RenviTecUiAction` and maps Dismiss, Retry and SignIn to the Closed, Failed and Clicked events. The action type is being renamed to `RenviTecAction`, so I change the parameter and all three `when` branches. The mapping itself stays the same. In the dialog fragment, the `RenviTec` composable's parameter becomes `onAction`, and it still receives `viewModel::processUiAction`. I keep the method name so the fragment only needs to change the parameter label. The `receiveAsFlow` import currently comes from `kotlinx.coroutines.channels`. The extension actually lives in `kotlinx.coroutines.flow`, so I point the import there. `markRenviTecSeen` writes `hasRenviTecShown set true` using an infix form. I switch it to an explicit `setValue(true)`, which is probably the API the preference type now exposes.

The state definitions move into a `RenviTecUiStates` object. The default now orders messages text, link, image, puts the primary CTA first, and includes the extra message. The alternate copies the default with an empty extra-message list. A test should pin the action-to-event mapping and check that `markRenviTecSeen` stores true. It should also check that the alternate state differs from the default only in its extra messages.